The video player screens call ExoPlayer through one- and two-letter method names such as player.H(), player.D(), player.g(), player.a(true) and trackSelector.c(). Their listener callbacks are also overridden as a(...) and b(...). Nobody can tell what these calls do without looking each one up, and it is easy to swap two look-alike overloads. I want the playlist player screen, the single-video screen, the playlist event listener and the story handler to use the library's documented method names throughout. Behaviour must stay exactly the same, and the code must keep building against the library.

In the playlist activity every player interaction except getCurrentPosition uses a cryptic name. Teardown in onBackPressed and onDestroy calls player.H() and then player.D(). onPause calls player.a(false). Every lookup of the current playList item goes through player.g(). In initPlayer, preparing the source is player.a(mediaSource), and positioning is player.a(startIndex, -9223372036854775807L). Registering listeners is player.b(...), twice, with different argument types. Track selection has the same problem: trackSelector.a(parametersBuilder.a()) and trackSelector.c(). So do ExoPlayerFactory.a, Util.a for the user agent, and TrackSelectionView.a for the quality dialog. The class also implements VideoRendererEventListener with seven overrides, all called a or b and told apart only by their parameters.

The real problem is readability and correctness risk. Take player.a(int, long), which seeks. In the same class, a(int count, long elapsedMs) is the dropped-frames callback. b(DecoderCounters) and a(DecoderCounters) differ only by letter, even though one means the renderer was disabled and the other that it was enabled. Anyone editing this code has to keep the mapping in their head. I'm replacing each call with its documented name:
- stop and release for teardown
- setPlayWhenReady for play and pause
- getCurrentWindowIndex for the playList lookups
- prepare, then seekTo with the window index and the unset-position constant
- addListener and addVideoDebugListener
- setParameters with build(), and getCurrentMappedTrackInfo
- newSimpleInstance, getUserAgent and getDialog

The callbacks become onVideoDecoderInitialized, onVideoSizeChanged, onRenderedFirstFrame, onVideoInputFormatChanged, onVideoDisabled, onDroppedFrames and onVideoEnabled.

I considered two other approaches. One is a thin wrapper of helper methods, such as a private stopAndRelease. The other is leaving the short calls in place with a comment beside each. Both keep the opaque names at the point of use and add indirection. The library's own names are what readers will search for, so a straight rename is the clearer fix. I am deliberately not touching any logic. The order stays as it is: prepare, then seek, then addListener, setPlayWhenReady(true) and addVideoDebugListener. The stop-before-release sequence stays, and the literal -9223372036854775807L and its "Unset position" comment stay too.

The callbacks are the part that needs the most care, because mismatches there are silent. Renaming an override to the wrong name would fail to compile thanks to @Override, which is a useful guard. Swapping onVideoEnabled and onVideoDisabled between the two DecoderCounters methods would still compile, though. Today both bodies are empty, so nothing breaks now, but it would mislead whoever fills them in later. The comment in showQualityOptions mentions trackSelector.c(), so it needs to be reworded to match the new name.

This cannot stay confined to one class. The single-video activity has the same overrides and the same teardown, pause, factory and track-selector calls. The same goes for its seek on getCurrentPosition() + 1. The playlist event listener reaches into this activity's player and calls g() repeatedly. The story handler uses H(), D() and a(boolean). All of these need the same renaming so the project still builds and stays consistent, and any other callers of these player objects probably need a look as well.

For verification, a clean build is the first check, since @Override catches misnamed callbacks. Beyond that, a test with a mock player should confirm a few things:
- back and destroy call stop and then release
- pause sets playWhenReady to false
- initPlayer prepares before seeking to the start index with the unset position, and starts playback
- purchase success resumes playback after the delay
- the purchase dialog and isPartialPlay read the playList entry at getCurrentWindowIndex

The two DecoderCounters overrides should be checked by eye against the interface's documentation.